The composer type that every composable lambda and helper receives is named `pp1`. That name says nothing about what the type is. In this switch-based lambda class, each case casts its first argument to `pp1` and then calls the guard and group methods on it, and readers cannot tell from the code what they are dealing with. I want the type to carry a descriptive name everywhere it appears, in Java and Kotlin alike, so the composition code reads clearly. Runtime behaviour must not change, and the project must still compile.

Today `ContentLambda3.h` dispatches on a case number. Almost every case unpacks `this.modifier`, `this.state` and `this.content` into local types and casts `arg1` to `pp1` under the local name `composer`. The composing cases then use that composer in two ways. Some run the skip guard `composer.N(changed & 1, (changed & 3) != 2)`, open groups with `Z()`, close them with `p(true)`, and call `Q()` when they are skipped. The delegating cases only cast `arg2` to `Integer` and forward the composer to a helper such as `ComposeUtils2.CalendarField`, `HostedContent.Content` or `ProductScreensKt.StockSummary` along with `BaseRecord.changedFlags(...)`. The local variable name already says "composer", but the type name `pp1` says nothing. That gap is the whole problem.

The fix is a rename of the type itself. A comment at each cast would not fix the other call sites, and a local wrapper would add an indirection on the hottest path of composition. I am choosing `SlotComposer` over plain `Composer` on purpose. `RowContentLambda.avatar` already takes a parameter typed `Composer` and casts it to the composer type, so a distinct name probably avoids a clash or an ambiguous import. The new name also hints at the slot-table role that the `Z`/`p` group calls suggest.

In this file the change is mechanical: each `(pp1) arg1` cast and each local declaration becomes `SlotComposer`, and nothing else moves. The guards, the `changedFlags` arguments such as 3079, 1 and 385, and the `cc5.a` return values all stay exactly as they are. The surrounding lambda interface `vo1`, the state type `nt2` and the `ho1` function type keep their unclear names for now. Renaming them belongs to a separate pass, and doing it here would only widen the change.

The rename has to land everywhere at once, or the build breaks. Other files need the same update:
- the signatures of `dm0.t` and `LayoutHelpers.updateHash`, which both take the composer twice;
- the default `re0.h`;
- `ar4.b`, `SyncRenderer.render` and `Defaults2.rememberAppearance`;
- the Kotlin `StateHolder3.run` and the `as pp1` cast in `ShopSettingsRoute`;
- the explicit casts in `CommonUi`, `ErrorReporter`, `ContentBoxRestart` and `RowContentLambda`;
- the `h`/`g` bodies of the other lambda classes, such as `SelectableItemRow`, `SyncJob`, `DeferredInvoker`, `SurfaceLambda`, `BatchCardContent`, `PosSummaryRow`, `ConfirmationDialog` and `RetryLauncher`.

More files probably reference the type too. A project-wide search for the bare identifier `pp1` is the way to catch them all. I also need to check for any string-based lookup of the class name, such as reflection or a keep rule, because the compiler will not flag those.

One edge case deserves care. Because the identifier is short, a naive text replace could hit unrelated tokens that merely contain it, so I want whole-word matches only. The casts are unchecked at compile time against `Object`. If any call site still casts to the old name while the class has moved, that shows up as a compile error rather than a runtime `ClassCastException`, which is the outcome I want.

For verification, the main check is that the whole project compiles with no remaining reference to `pp1`. A behavioural test should pin down that the lambdas still behave identically after the rename. With `changed` equal to 2, a guarded case should take the skip branch and call only `Q()`. With `changed` equal to 0 or 3, it should run its body. The delegating cases should forward the same `changedFlags` values to their helpers as before.